The custom views (the floating coin counter, among others) are full of `!!` after `findViewById` calls on views their own layouts are expected to contain. Under current Kotlin and Android typings these assertions are redundant. They add compiler warnings and noise, and suggest a nullability worry that does not apply. I want these lookups to read cleanly without the forced non-null assertions, with no change in behaviour. The counter should still show, hide and update its countdown text and pulse its background exactly as it does now.

In the coin count view, every touch of `iconCountTv` and `coinBgIv` goes through `findViewById<...>(...)!!`. That covers `refreshCountDown`, `startCountDown` and its timer's `onTick`, the stop path that hides the countdown, and the pulse animator's update listener that sets `scaleX` and `scaleY`. The generic `findViewById<T>` on `View` returns a platform type, so `!!` adds nothing the compiler can use and probably only raises a "redundant non-null assertion" warning. The same pattern shows up in the float, header, flipper and game views. The cleanup makes sense as a sweep across the custom views rather than a one-off.

The alternatives would be caching the views in `lateinit` fields or switching to view binding. Both would touch the inflation and lifecycle code and widen the change. I'll only drop the assertions. If an id were really missing, the code would still fail: it would throw an NPE at the first member access on the platform type instead of at the `!!`. Either way it fails right at that spot, so no real case gets worse. Some neighbouring classes also widen constructor `Context` to nullable and tighten dialog view caches to `HashMap<Int, View>`. Those are separate type adjustments in other files and don't change anything in this class.

There is no logic to test beyond what already exists. A build with warnings enabled should show the redundant-assertion warnings gone for these files. A quick manual or instrumented check should confirm the countdown still appears when `latestConfig.time > 0` and that the pulse runs otherwise.